The party API currently sends the full `Party` entity when creating, updating or bulk-creating parties. The create/edit screen, contact import and the new party repository all work with the detailed party form model. The server calls should accept that detailed model directly so these flows can save parties without converting back to `Party`. Responses should still come back as `Party`.

Today `PartyService` takes a `Party` as the request body for `createParty`, `updateParty` and `createParties`, and returns `Result<Party>` or `Result<List<Party>>`. The callers are moving to `PartyDetail`. `PartyRepository` sanitizes a `PartyDetail` with `sanitizeForCreation()` and hands it straight to the service. `PartyUpsertViewModel` saves a `PartyDetail`. `BulkUploadPartyUseCase` maps phone contacts to `PartyDetail` before the bulk create. Keeping `Party` as the body would force every caller to convert back, so I'll change only the `@Body` parameter types to `PartyDetail` and import that entity.

I'll leave the return types as `Party`, because the repository already converts responses with `toPartyDetail()` and `toPartyEntity()`. `getParty`, `deleteParty` and the GST lookup stay as they are. The main risk is serialization. I still need to check that `PartyDetail` serializes to the same JSON field names the server expects for contacts, including the GST and address fields. If it doesn't, create and update would silently send the wrong keys. Other callers of these three methods also need a look, since they will no longer compile with `Party`. A test should pin down the request body JSON that `createParty` and `createParties` produce from a `PartyDetail`.